The personal-area tests each carry their own private copy of the lookup that reads a user's stored row from the backend. Several test fixtures also repeat the same sign-in-with-a-role steps. This duplication should be removed so every test reads stored users and assigns roles the same way.

Right now ProfileEditTest and PersonalCentreTest each define an identical private static stored(UserBean) that returns BackendServer.store().get("users", user.id). Screens is already the shared helper class for the personal-area tests, with open and tap, so the lookup belongs there as a package-private static. Both tests can then import it statically and drop their copies. Screens will need imports for JSONObject, UserBean and BackendServer.

The same kind of repetition sits in the fixture classes (several Fx classes and Rx). All but one sign in, write the role into the stored row, set user.role and cache the user under UserBean.KEY. One Fx even signs in twice. I'm moving that sequence into TestBackend as a signIn(phone, role) overload so every fixture runs it identically.

Behaviour should not change. The existing tests that check stored fields and roles still need to pass unchanged.